MainFragment's pager pages (home, live tracking, zones, vehicles) are registered on the activity's fragment manager, not on MainFragment's own. Their lifecycle does not follow MainFragment's view. The pages should belong to MainFragment so they are created and torn down with it. The tests that locate these pages must keep finding them.

Right now MainFragment builds its ViewPagerFragmentAdapter with getActivity().getSupportFragmentManager(). Every page therefore lands in the activity's manager next to MainFragment, and it outlives or detaches out of step with the fragment that hosts the pager. The fix is to hand the adapter getChildFragmentManager(). The same fragment gets a small cleanup: ivFilter stops being a static field. Holding a view statically is out of place once pages follow MainFragment's view, but ivShiftIcon stays static.

After the move, the tests that iterate main.getSupportFragmentManager().getFragments() to find a page will find nothing. I'm adding one helper, pages(main), in the main-screen test. It looks up MainFragment by its class-name tag and returns its child manager's fragments. page() here, plus the lookups in LiveTrackingTest, DefaultersTest and ZoneInfoTest, all go through it. The legend dialog is probably shown from within the live tracking page now, so its lookup goes to live(main).getParentFragmentManager(). The lookup assumes MainFragment is added with its class name as tag, which I still need to confirm in MainActivity. The tests should pin down that each page type is found through MainFragment's child manager.